The comment screen has several failure paths that leave it in a bad state. When posting a reply is rejected with an error status, or the network call fails, the input stays unfocusable and the user gets no feedback. Submitting blank text also leaves the input locked. An error reply can still be added to the list as if it had posted, and a reload that shrinks the list before the reply returns can crash the screen. Load-more also skips pages after an empty or failed fetch. I want each of these to recover cleanly, so the user can keep typing, retry, and keep paging.

Right now the submit click handler in CommectActivity clears the focusability of commectEt before anything else happens. The existing comment says only onEventMainThread gives it back. So if the text is blank, the handler shows the "请输入" toast and the input stays locked. The post callback has a similar gap. onResponse runs for any HTTP response, error statuses included, so a rejected post still clears the draft, builds a local CommentsBean and adds it to the list as though it succeeded. onFailure only logs, and the input stays locked.

The fix for focus is to set commectEt focusable and focusable-in-touch-mode again on every path that ends without a successful post: blank input, a response where isSuccessful() is false, and onFailure. In the error-status and failure paths I also show a "提交失败" toast so the user knows to try again. The error-status path returns early, before the draft is cleared or the reply bar is hidden. That matches the existing onFailure promise that the draft and reply bar stay as they were, so a resend is possible. I could have pulled the three focus-restore calls into a helper. Each one is two lines, though, so repeating them inline keeps the change small.

The crash comes from commentsAllList.get(poistion). If a reload shrinks the list while the request is in flight, poistion can be past the end and get() throws. I guard it with poistion < commentsAllList.size() and skip the local insert when the check fails. I don't try to find the right parent comment again, because nothing gives me a stable id to match on. After a reload, the server copy should probably include the reply anyway. The guard does not check that the entry at poistion is the same parent as before. A reload that keeps the size but reorders items could still attach the reply to the wrong comment. I'll note that as a limit rather than fix it here. commectRat is still hidden after a successful response even when the insert is skipped, which seems right, since the post did go through.

For paging, onLoadMore does page++ before getCommectListRequest, and the comment says page is never moved back. An empty or null page therefore makes the next load-more ask for the page after it, skipping forward. In the list callback I'll decrement page when a load-more page comes back empty, in the branch that already shows "数据已加载完毕". I'll also decrement when the result is null but page > 0, so the first page is never pushed below zero. Part of the branch structure above the empty check is out of view. I need to confirm that the decrement only fires on the load-more path and not on a refresh that resets page. I also need to check that a failed network call on the list request reaches one of these branches. If it goes through a separate onFailure, page would still move forward there.

Four comments that describe the old behaviour need rewriting: the one on the submit listener, the one on onResponse, the one above the poistion lookup, and the one in onLoadMore.

Tests should cover the following. Blank submit leaves commectEt focusable. An error status keeps the draft text, shows the failure toast and leaves commentsAllList unchanged. onFailure restores focus. A success after the list shrinks does not throw. Two load-mores after an empty page request the same page number twice, and page never goes negative.